The autocomplete data behind the search screen now carries its stores as `BookMarkRoute.Seller` instead of the old `SellerModels.SellerEntity`. The search screen still relies on the old seller model, the old store-parameter builder, the old store click and move events, the old top bar, autocomplete list and list container, and the old state names for keyword and mode. It needs to work with the current search, store-event and list components. The visible behaviour should not change: typing, cancelling, tapping a keyword or a store row, and the store-click logging (event texts, position and typed keyword) should all stay as they are now.

Right now `SearchScreen` draws its top bar with `SearchTopBar`, fed from `state21.keyword` and `state21.mode`. Results go into `AutoCompleteList`, and the keyword home sits in `ScreenList` with a `rememberListState` and an empty content lambda. A store tap goes through `clickStoreKeyword`, which takes a `SellerModels.SellerEntity?`. That function builds a param with `ct_selected_store_parm()`, sets `ct_store_parm_info_position`, sends `StoreEvent.Click` with the typed keyword, then dispatches `SearchEvent.StoreClick`. The StoreDetail effect then builds two separate params and sends a Click and a Move event.

What forces the change is the model. `AutoComplete.store` and `AutoCompleteData.DataBean.stores` now hold `BookMarkRoute.Seller`, so the old signature and the old param builder no longer fit. I'm moving the whole screen onto the current stack together rather than patching only the type. The tracker becomes a `PaybackComponent`, the state reads become `searchQuery` and `searchType`, and the param comes from `toTitleModel()` with `index` set. Click becomes `SendStoreImpressionEvent`, Move becomes `GoToStoreAmplitudeEvent`, and both are sent with `sendEvent()`. The new `logStoreKeywordImpression` helper already uses the same `toTitleModel().apply { index = ... }` plus `SendStoreImpressionEvent` pattern, so the screen and the helper agree on how a store referral is built.

For the autocomplete list I'm not passing `::clickResultKeyword` and `::clickStoreKeyword` as before. `SuggestionList` works in terms of `AutoComplete` rows. So I'm adding two small adapter classes, `ResultKeywordClickRef` and `StoreKeywordClickRef`. The first turns a row into `clickResultKeyword(item.name, "자동완성")`, with the menu label fixed in one place. The second forwards `item.store` into `clickStoreKeyword`. Because these classes live outside the screen, `clickStoreKeyword` can no longer be private. `clickResultKeyword` also has to be reachable from them, and its current visibility still needs a look. The keyword home likewise moves to `showRefreshableContent` with `rememberFilterRepositoryHolder` and a `SearchContentHandler(this)`, replacing the empty trailing lambda.

The edge case to keep is the null store. `AutoComplete` explicitly does not tie `isStore` to whether `store` is non-null. A row can claim to be a store and still pass `null` through `StoreKeywordClickRef`. `clickStoreKeyword` must keep its guard, so that a null seller logs nothing and dispatches nothing. In the effect handler, each event must still get its own param object built from the same store and position, rather than sharing one mutable object between the impression and move events.

Elsewhere, anything else that builds or reads stores from the autocomplete data needs to move to `BookMarkRoute.Seller` too. The `SearchViewModel` state probably exposes `searchQuery` and `searchType` and a `StoreClick` taking the new type, which needs checking. `SearchContentHandler` has to supply whatever the keyword home used to render. The `ScreenList` lambda was empty, so it is unclear what that should be.

Tests should pin down four things. A store tap with null data sends no event and no dispatch. A store tap with data sends `SendStoreImpressionEvent` with "페이지 이동", "검색 - 스토어 페이지 이동", "검색 결과" and the typed text, with `index` equal to the row position, before dispatching `StoreClick`. The StoreDetail effect sends one impression event with "페이지 이동" and one `GoToStoreAmplitudeEvent`, on distinct param objects that carry the same position. A keyword row tap reaches `clickResultKeyword` with the row name and "자동완성".